The login screen has three problems. When it opens the dashboard, pressing back can return to the login screen, because the task is not cleared. If the version check cannot reach the server, the screen stays stuck on the loading indicator and the user gets no message and no way out. A user who denied a permission before is never asked for it again, so storage, phone-state and camera features stay unavailable. I want the dashboard to open on a cleared task, a network failure to offer a retry, and denied permissions to be requested again.

The login activity has two paths that start Dashboard: auto-login from the stored row and a fresh login. Both call setFlags with FLAG_ACTIVITY_CLEAR_TASK and then call setFlags again with FLAG_ACTIVITY_NEW_TASK. The second call replaces the first, so CLEAR_TASK never reaches the intent. The fix is to use addFlags for NEW_TASK so both flags are kept. In the two existing tests, one for auto-login and one for the login form, I also want to assert that the intent's flags have the CLEAR_TASK bit set. Checking only the component and the extras would miss this bug.

In the version-check task, doInBackground catches IOException and returns the bare exception message. Every other reply uses the "0|message" shape that GetLoginData parses, so this one does not match. The current comment on onPostExecute says some replies are dropped and no further step then runs, which is probably why the loading layout stays visible. I will give the failure the same "0|" prefix and have onPostExecute show a dialog that can re-run the check. This is better than adding a separate error path, because the code already has a convention for failures.

For the retry test, I will take the stub server's port and stop the server before launching Login. The test should expect an AlertDialog with the text "Jaringan Data tidak tersedia" and the loading layout still VISIBLE. Then it restarts BackendServer on the same port, presses the dialog button, waits for actLoginRelLayLoading to be gone and checks the form. Reusing the port matters because the URL is probably fixed. The edge case here is that the retry must really start a new request and not simply close the dialog.

In checkSecurityPermission, the storage permissions count as satisfied when shouldShowRequestPermissionRationale is true. For phone state and camera, the rationale branch sets the flag to true before showing the explanation. As a result, any permission the user denied earlier makes onCreate skip requestPermissions. Only a granted permission should count as satisfied. The explanation dialogs stay in place, but now they come before the request. I will not change the rationale checks themselves.

To test this, I will set the shadow package manager to show a rationale for all four permissions: read and write external storage, phone state and camera. Then I build Login with Robolectric and assert that getLastRequestedPermission is not null. This pins down that a denied-before permission leads to a new request. The test needs imports for Manifest, Robolectric, BackendServer and assertNotNull.